The gallery's touch states, DragState among them, still take the old engine's touch event class. The rest of the game is moving to the app input and listener layer. Bring the gallery touch code onto that touch type so everything compiles against one input API and gallery gestures keep behaving as they do now.

DragState, like every TouchState subclass, takes the engine's TouchEvent from engine.base.graphics.scene.input in onDown, onMove and onUp. Other parts of the game, such as the gear menu, the stage-clear hint and the options panel, are being switched to app.input.TouchInput along with the app listener types. TouchState's abstract signatures define what every state must override, so I change the base class and every subclass together: Final, Press, Drag, QuickDragStop, QuickDragEnd and PositionAdapt. If I changed DragState alone, its methods would stop overriding the base methods and compilation would fail.

The state logic stays as it is. DragState reads coordinates through ev.getY() and probably ev.getX(), and TouchInput must keep those accessors. The Gallery methods that receive the event, such as onPress and onRelease, and whatever dispatches events into the states, still need a look so they take TouchInput too. A test should check that drag clamping at both ends and snapping on release with fling disabled behave exactly as they did before.